When the start screen asks to show the feature screen, nothing happens, because the branch in the activity's handler is empty. That message should load a full-screen InMobi interstitial ad using the app's configured app id, so the game shows a promo ad after launch.

Today the FrozenBubble handler dismisses the loading view on WHAT_DISMISS_LOADING_VIEW. When WHAT_SHOW_FEATURE_SCREEN arrives, it falls into an empty else-if and does nothing. The hook is already scheduled, so the gap is only that no ad is requested there. I'll build an IMAdInterstitial with the activity as context and getString(R.string.app_id), attach an IMAdInListener, and call loadNewAd. I read the id from resources rather than hard-coding it, so it stays configurable. The listener should probably decide whether to display the ad once it loads, instead of showing it straight away here.

A test should pin down that, shortly after launch, exactly one interstitial request is made and it carries the app id. It should also check that the listener leaves an ad that is not ready unshown, still in INIT state. The existing loading-view timing and the menu buttons must keep working.